In the collage editor, the photos picked for a collage do not reliably end up on the surface. Loading them only attaches images to overlays that already exist, and it relies on a background entry at the front of the overlay list. Text overlays may also render into the wrong target. Each chosen file should become its own photo in the collage, and text should still show on screen, so collages build and save correctly.

Right now the queued runnable that loads the files assumes `overlays` already holds a surface background at index 0 plus one overlay per photo. It pads a `File[]` with `overlays.size() - 1` nulls, copies the files after them, and then calls `setTexture` on `overlays.get(i+1)` with `ftmp[i]`. That pairing never reaches the files: the loop stops at index `overlays.size() - 2`, and every `ftmp` entry up to there is one of the padding nulls. If nothing has created them, no photo gets a texture. The surface background is no longer kept in `overlays`, so the "first is always background" offset is wrong anyway. I'd rather not patch the offset arithmetic. Creating one `OpenGLOverlay` per file, at index `overlays.size()` and sized to `surWidth`/`surHeight`, then adding it and setting its thumbnail texture from `BitmapUtils.createBitmapThumbnail`, removes the need for any null padding or index alignment.

These photo overlays draw into the FBO. In the draw path, the text overlays come right after the photo loop. Without rebinding, they probably land in the FBO too, so I bind framebuffer 0 before setting up `curOverlay`. I still need to check that nothing else creates photo overlays for the same files, or they would be duplicated. A test should open the collage editor from the multi-photo picker, drive a frame through ShadowGLThread with a realistic texture limit, and check that each file yields an overlay and that a save completes.